The label routines in this runtime-based class signal "carry on" to their caller with a bare -1. Every Gosub check in main and in lbl_UpdateGPITracker compares the result against -1, and every label sets _Sys_ReturnTo to -1 before returning it. Other generated classes in the codebase are moving away from this literal to a named sentinel, and this class should match. The control flow must stay exactly as it is. The change is about clarity and consistency, so that readers see "no jump target" rather than a magic number repeated many times.

Right now each label routine in this class ends by setting _Sys_ReturnTo to -1 and returning -1. That includes Initialise, the GPI tracker read, UpdateGPITracker, identifyPosition and ClearFields. Every Gosub site stores the result in _Sys_PostGlobus and returns it early if it is not -1. This means -1 carries one meaning everywhere: the label finished normally and the caller should continue. Any other value is passed back up as a jump target.

The trouble is that -1 is a bare literal spread across a dozen places. Nothing in the code says it is a sentinel or ties it to the runtime's own convention. Sibling classes use the same pattern, with comments like "Each step returns -1 to let main continue." They are being switched to the LABEL_NULL constant, and E_GET_ERROR_CODE_cl is also switched to LABEL_EXIT for -3. I want this class to use the same names so the convention reads the same in every generated routine.

I'll use the inherited LABEL_NULL from the jRunTime side rather than declaring a local static final in this class. A local copy would just add another place where the value could drift. Changing the values themselves is out of scope: this is a naming change, and LABEL_NULL has to equal -1 for behaviour to stay identical. That is worth confirming in the base class before I rely on it. I won't touch any -3 handling here, because none appears in this file.

The edge cases are the early returns. One is in identifyPosition's loop, where a comment notes it returns on the first match so a later duplicate pair is never picked. That return also sets _Sys_ReturnTo and returns -1. It needs the same substitution so the loop still exits with "continue" semantics and the caller carries on. The ClearFields Gosub sits inside a conditional block, and its check must be converted too. If I miss a single site, a literal -1 and the constant would sit side by side. That would still work, but it would defeat the point.

I'll also make sure no other literal -1 in this file means something different. Examples would be a FIELD position or a loop bound. A blind replace would corrupt those. Only the return sentinels and the `_Sys_PostGlobus` comparisons should change. The invoke method below checks argument count and is unrelated. Other generated classes still need the same treatment, and their explanatory comments mentioning "-1" may deserve a follow-up, though they stay accurate while LABEL_NULL equals -1.

As for tests, behaviour should not change at all. A test running this routine with a valid UETR should show the tracker read, updated and written exactly as before, with main returning LABEL_NULL. A case with duplicate position pairs in the tracker should show that only the first match is used. A case where a label returns a non-sentinel value would confirm that main still passes it straight through. Simply compiling confirms that LABEL_NULL resolves from the base class.